The thumbnail-generation waiting dialog in PublishCreationActivity is built with cryptic one-letter builder calls. The OssUploader import also points at a package that no longer matches the rest of the app. I want the dialog code readable and the import consistent with the other upload screens, with the same behaviour.

In PublishCreationActivity, the thumbnail progress dialog sets its title, widget colour and canceledOnTouchOutside through named MaterialDialog.Builder methods. The message, the typeface pair and the final build step, though, go through calls named g, C and a. Those are unclear to anyone reading, and they hide what the dialog is. Sibling screens are moving to content, typeface and show, so I'll use the named equivalents here: content for the "正在生成缩略图..." text, typeface with the two ReaderApplication typefaces, and build to create the dialog. I keep build rather than show because this code already calls setCanceledOnTouchOutside(false), setCancelable(false) and then show() on the result. Switching to show would display the dialog before those settings apply.

The OssUploader import moves from app.topic to topic.OssUploader, matching ReportActivity, HomeWebViewFragment and TopicPublishActivity. That class still needs a look to confirm it exposes what this activity calls. A test should check that the dialog appears non-cancelable with the thumbnail message and the app typeface.